The persistence code in the com-spec entity classes (queued and unqueued, receiver and sender) passes bare numbers to dbSave and the per-reference save helpers. 1 means "write this row", 2 means "save the references", 3 means both, and there are bitwise checks like refs & 3 and refs & 2. A reader has to rely on nearby comments to decode these values, and the classes are hard to keep consistent. I want the save modes expressed by meaningful names in every one of these classes, with behaviour exactly as it is now, so the save logic reads clearly and stays uniform.

Right now dbSave(TresosDB) and the setter path both call dbSave(x, 3). The two-argument dbSave rejects a refs value where (refs & 3) == 0. It returns early when a database is passed for an already persistent entity and refs is not exactly 2. When refs == 2 it saves only the references, through dbSaveRPortPrototype, dbSaveDataElement and dbSaveFilter with argument 2, and throws error 8 if the entity is not yet persistent. Otherwise, on insert, it calls dbSaveFilter(1) and then, if bit 2 is set, saves the references with 2. The sibling classes follow the same pattern. Some of them also call dbSaveTransmissionAcknowledge(1) and dbSaveInitValue(2), or dbSetInitValue(..., 3).

The numbers themselves are the whole problem. The comments try to explain them ("Bit 1 writes this row and bit 2 saves the references"), but the code should say that directly. I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes refer to them unqualified, so they need to be reachable from all of them. That probably means the shared persistence interface or the abstract base classes, and I still need to check where they are best declared. Their values must stay 1, 2 and 3, because callers elsewhere may still pass literals, and the bitwise tests depend on DB_SAVE_BOTH being the OR of the other two.

I'm keeping the bit-flag shape rather than switching to an enum or EnumSet. The dbSave(TresosDB, int) signature is probably public API, and the helper methods take the same int. An enum would ripple through every caller and every generated-style helper. Constants give readability with zero behavioural risk.

The semantics need care. The equality test refs == DB_SAVE_ASSOCIATIONS has to stay an equality test and not become a bit test. That keeps refs 3 on a persistent entity returning early and not re-entering the reference-only branch. The (refs & DB_SAVE_BOTH) == 0 check still rejects 0 and any value with neither low bit set. I'll also update the comments that mention "refs == 2", so they name the constant and stay accurate. The file also has a comment that says "so 3 does both", and I can leave that one as it is, since it describes how the bits combine. Every literal 1, 2 or 3 passed to a save or set helper gets replaced, including the dbSetInitValue overloads in the unqueued classes, so that no mixed style is left behind.

Tests should pin down that behaviour is unchanged. They should cover dbSave(db) on a new entity inserting the row and its references. They should cover dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throwing error 8, and dbSave(db, 0) throwing "refs is not set". An explicit save with DB_SAVE_BOTH on an already persistent entity should remain a no-op, and a setter on an attached entity should still update through the null-database path. A check that the constants equal 1, 2 and 3 guards compatibility with existing literal callers.